The My City screen test stops short of one user-visible behaviour. For a signed-in user it checks that a picked city shows a weather card followed by its news, paged on scrolling. It does not check that tapping the weather card opens that city's weather screen. This coverage is wanted: the test should confirm that the tap launches the weather screen, that the screen loads a forecast list, and that its title names the picked city (Mumbai). Without it, a broken navigation from the card could go unnoticed.

Today pickedCityShowsWeatherAndNews waits until the list holds the weather card plus 20 news cells, with 7 headlines starting with "Mumbai:". It then scrolls and waits for 1 + 22 items. Nothing taps the first cell, so the card's click behaviour is untested. I want to extend this same test rather than write a new one. It already starts the server, signs in and picks Mumbai, so at this point the card is on screen.

Some details need care. The shadow activity may already hold queued started intents from earlier steps. I'll drain them with generateSequence over nextStartedActivity, so that the intent I read after the click is the one the click produced. The list's layout also seems to stay pending in this test's host window, so getChildAt(0) could be missing or stale. I'll measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds, before calling performClick. Next I build WeatherActivity from the captured intent with Robolectric.buildActivity(...).setup(). I wait with TestHost.waitUntil until R.id.list_weather has items, and assert that R.id.text_title reads "Mumbai". That checks the intent carries the right city and that the screen actually fetches data. I'll also import View and WeatherActivity, and update the test's doc comment to mention the weather screen.

The new steps go before the existing scroll-and-page check, while child 0 is still the weather card. That way paging stays covered afterwards. If the intent lacked the city, or pointed elsewhere, building the activity or the title assertion would fail, which is what the test should pin down.